Scrolling to the bottom of a category's news list currently throws away the rows already shown. The list is replaced by a page that starts at the last row, so that row repeats and everything above it is lost. Reaching the end should instead add the next page below the existing rows, once, and do nothing when there are no more pages. Tapping an added row should open that article. A later visit to the category should still open on its first page.

Once the adapter exists, `loadNews` clears `items` and refills it with whatever non-empty result arrives, and it does this for page loads from `onLastItem` too. `onLastItem` passes `lastItemPosition` as the start offset, so the request begins at the row already shown last. The result is a short list that opens with a duplicate, and the earlier rows are gone. The cache causes a second problem. `NewsLoader` saves every response under the category id, so whichever page loaded last is what the category shows on the next visit.

I will request `lastItemPosition + 1` and change how results are applied. A load with `pageNo == 0` and a non-empty result clears the list. A result is appended only when `pageNo == items.size()`, which makes `pageNo` final. That one check covers several cases. A repeated `onLastItem` for a page already added is ignored. An empty page past the end adds nothing. A stale response cannot land in the wrong place. A refresh from 0 that comes back empty keeps the current rows. I prefer this to tracking a separate page counter because the list length already says where the next page must start.

Because rows can now come from later pages, the tap handler has to hand the whole current list to `NewsActivity`, using a copy of `items`. I still need to confirm that `NewsActivity` reads it and pages through it using `position`. In `NewsLoader`, only the response for start "0" should be cached.

Tests should check these things. After reaching the last row, the first row is unchanged and the next page's titles follow in order. Tapping an appended row opens that article. Reaching the end again leaves the count unchanged. The cache still holds the first page's keys.